Across the Swing renderer classes, many methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to code that is otherwise trivial. These methods should return the value directly, with every method's behaviour left exactly as it is today.

In WdpTree, four methods follow the pattern. The path builder makes a TreePath from the collected parents. getDataManager fetches mTree.getSessionRoot().getDataManager(). The inner tree's getSelectionPath returns getLeadSelectionPath(). getPreferredSize delegates to super. Each one assigns the result to a local, sometimes marked final, and returns that local on the next line. Nothing else reads the local, so returning the expression directly changes no result, order of evaluation or exception behaviour. I keep the comment on getSelectionPath, because it explains why the lead path is returned rather than the first selected path. That is a real design note and not part of the clutter.

I also considered removing the getPreferredSize override entirely, since all it does is delegate. I leave it in place because I don't want to widen a pure cleanup into a change of the class's shape. The same fix goes into the sibling renderer and tree-node classes that have the same pattern. Because behaviour is unchanged, a compile and the existing tree tests are enough. No new test is needed.